When the screen that checks whether a symbol's AI analysis is active is closed mid-request, the cancellation is treated as an ordinary failure, and the check reports "inactive" instead of stopping. Cancellation should propagate so the coroutine ends cleanly. Real request or parse errors should still hide the icon.

The helper is a CoroutineScope tied to the activity, probably cancelled via observeDestroy. It awaits getSymbolsAIActive() inside a try that catches Exception and returns false. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled during call?.await(), the generic catch swallows the cancellation and returns false as if the server said "inactive". The caller then carries on with a cancelled job. That could mean touching the ImageView of a destroyed activity, or caching a wrong result.

The fix is to catch CancellationException first and rethrow it, leaving the broad Exception branch in place for network and parse failures. I prefer this to narrowing the catch to specific IO or HTTP exceptions, because the comment says that any request or parse failure should hide the icon, and a narrower catch would drop that behaviour. A test should cancel the scope while await is suspended and check that a CancellationException comes out rather than false. It should also check that an ordinary thrown exception still yields false.